The test classes for the game activity each repeat the same boilerplate: long lists of single JUnit assert imports, their own application context field, and verbose ways to read the last message sent to Unity. The reward-callback check for a device with no ID is also its own test, and it resets the SDK's state by reflecting into a private static field and calling the SDK entry point directly. I want these tests leaner and less tied to SDK internals. The no-device-ID case should reach its state through storage and the phone shadow, as a real launch would, and should sit with the other reward-callback checks.

Right now this test class defines its own `context` from `RuntimeEnvironment.getApplication()`, as the push test class also does. Each class also imports every JUnit assert on its own line. The shared support base already gives helpers like `messages()`, `logs()` and `staticField`. So I drop the per-class field and use the `context` from `GameTestSupport`, which I still need to confirm is exposed there and holds the same application. I collapse the asserts to a wildcard import and replace `messages().get(messages().size() - 1)` with a `last()` helper on the base class. The camera check then reads as a plain comparison against the final message.

The real change is the reward-callback test for a missing device ID. Today it sets `hiddencard.server` itself and nulls the `data` static of `HiddenCard_Data` through `Class.forName` and reflection. It then calls `HiddenCard.ApplicationStarted(1, context, "ad-7")` directly and asserts that the callback ran and no request went out. Reaching into a private static couples the test to the SDK's internal layout. Calling the entry point by hand also skips the launch path the other cases go through. Instead, I fold the case into the end of the preceding reward test. There I clear the `__HIDDENCARD_SDK__` shared preferences, set the `TelephonyManager` shadow's device ID to null, and call the existing `start` helper with `null`. The state is then built only from things a device could really have.

Because the case now runs after earlier starts in the same test, `requests` is no longer empty at that point. So I assert `executed()` once more and pin the request count for the whole test at exactly 2. That exact number ties the device-ID-less start to what the earlier steps send, so an extra or missing request shows up. I still need to check that `start(null)` skips serving a body as I expect and leaves `executed()` meaningful. The sibling test classes get the same import and `context` tidying.